When a user clears both price fields and unselects every preset price band in the filter drawer, then confirms, the list does not behave as "no price filter". Usually nothing is requested and the previous results stay on screen. The old price range also stays stored, so refresh and load-more keep applying a filter the user has removed. Confirming with no price criteria should reload the category with no price range and no sort, and later pages should stay unfiltered.

When the drawer's confirm button is pressed, the handler tries its rules in order: both typed limits, then min only, then max only, then preset bands 1, 2 and 3. If none match, it only calls loadGoodListData(categoryId, "", "", "", "", "") when productName is non-empty. Otherwise nothing is requested. Even when that call does fire, minPrice, maxPrice, sortName and sortValue are left as they were. Refresh and load-more reuse the stored min and max, so the next page quietly brings the old range back.

I want to make the fall-through an unconditional else. It clears the four stored fields, the same way the band branches clear sort, and then reloads with an empty range. I am dropping the productName guard instead of keeping it and adding a second reset path, because the guarded call already passes "" in that slot, so the guard only decides whether a reload happens. I also update the comment above the rules, which claims nothing is requested when no rule matches.

There is a second gap in onCheckedChanged. clearCheck reports id -1, which falls through the switch, so priceType keeps its old band. afterTextChanged avoids this only because it sets priceType to 0 before calling clearCheck. Any other clearCheck would leave a stale band for confirm to pick up. Handling -1 by setting priceType to 0 makes an empty radio group always mean "no band", and I will adjust the comment in afterTextChanged to match.

A test should select a band, confirm, then clear the selection and both fields and confirm again. It should check that a request goes out with empty min and max and no sort, and that load-more also sends an empty range.